Several SDK dialogs cast the views they look up to Button or ImageView only so they can attach a click listener. This ties the code to the exact widget class in each layout for no benefit. If a layout swaps a button for another kind of view, these screens would fail at runtime. Click handling should work no matter which view type the layout uses.

In MinorFragment, the btn_continue and btn_exit lookups from findViewByName are cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It also means a layout change, say btn_exit becoming a TextView or an ImageView, would throw a ClassCastException when the view is created. The same pattern shows up in UpdateFragment, TypeDialogFragment, PermissionFragment and WebPageFragment, where iv_close is cast to ImageView, and in SingleSignDialog and DisagreeDialog through findViewById. I plan to fix them all together so the code stays consistent.

I'll drop the casts and call setOnClickListener on the returned View directly. Then I'll remove the Button and ImageView imports wherever they are no longer used. I'm keeping the TextView casts, because setText really does need TextView. Behaviour stays the same: the same listeners fire onLoginSuccess and onExit. This probably relies on findViewByName returning View or a generic type, which I still need to check. A test should confirm that the clicks still reach the listener.